When a summit or event screen for profiles is recreated, for example on a rotation, it loses its summit or event mode. The list fragment comes back, but the activity's flags fall back to false, so the screen behaves like the plain listing (the summit title, for one, no longer shows). The mode requested by the intent should hold across recreation, the same as on first launch.

Right now ProfilesActivity reads "intent_summit" and "intent_event" from the intent extras only inside the branch that runs when findFragmentById on the container returns null. On recreation the fragment manager has already restored the list, so that branch is skipped. isSummit and isEvent are plain fields that nothing saves, so they stay false unless the setters are called. The field comment even states this. The intent survives recreation, so the simplest fix is to read both flags from the extras on every onCreate, before the fragment check, and leave the guard in place so a restored fragment is not added twice. I prefer this to saving the flags in the instance state. It needs no extra state, and the intent is already the source of truth.

The null-extras and missing-key cases still leave the flags false. I also need to update the field comment. The same pattern appears in Offers, Questions, Journals and Videos, so I'm fixing them together. A test should open each summit screen, recreate it, and check that the summit title still shows.